The podcast player bar offers only play/pause and the episode title. The playback service already defines seek-back and seek-forward buttons for its media session, but the in-app player never shows them, and a controller connecting to the session cannot use them. Listeners should be able to jump back or forward through an episode from the player bar. The podcast playback test should cover this.

Today PlayerController draws one Row: a loading spinner or the play/pause button, then the title. AudioPlaybackService builds a set of available commands from its custom buttons, but that set is private, and MediaSessionCallback has neither an onConnect nor an onCustomCommand override. A controller therefore probably never receives those session commands, and nothing acts on them. So I have to fix both ends. The callback's onConnect should accept the controller with the service's availableCommands, which I open up as a @JvmField so Java code can reach it. Its onCustomCommand should map the seek-back action to player.seekBack() and the seek-forward action to player.seekForward(), return success for those, and return ERROR_NOT_SUPPORTED for any other command or when there is no player. On the UI side I read the controller's customLayout, not a hardcoded pair of buttons. The bar then follows whatever layout the session publishes: the first button goes before play/pause and the rest after it, and each button sends its own session command.

The test extends PodcastPlaybackTest. Once "Pause" appears, the screen texts must also contain "Rewind" and "Forward". After the episode resumes from its saved position, clicking "Rewind" and running a couple of frames should leave the player position below the earlier paused position. That shows the click reached the session and the player seeked back.